When a risk-matrix document is computed, saved and reopened, its results are lost. Saving writes only the document, so the computed case files stay wherever the result bank kept them. On reopening, the default case comes back under a new random id, so it cannot find any earlier files. The user has to recompute before seeing the risk matrix or exporting it. I want a saved document to carry its computed results with it, so that reopening it and showing or exporting the results reads them back without recomputing.

Today `getDefaultCase` creates the default case with `UUID.randomUUID()` as its id. Each session therefore gets a fresh case folder, and nothing on disk links a reopened document to its earlier results. `BDoc` does not override `doSave` or `doOpen`, so the bank's case folders never move next to the saved file. I'll give the default case a fixed id so its folder name is stable. I'll keep the bank in a folder named after the document plus ".cases". On save, but not save-as-copy, `BDoc` copies the cases' files there and repoints the bank with a new `ResultBank.copyTo`. A copy failure is logged, and a dialog appears only when messages are wanted. On open, if that folder exists, `BDoc` sets it as the bank's directory. It marks the default case unloaded only when a non-empty "Result" file is there.

I prefer reading results back lazily over parsing at open time. `LoadCasesBoxWaiting` already exists for "read again before shown", but its `DoModal` only returns `isLoaded()`. I'll have it ask the case's engine to `loadCaseAnalysis` when the case is not loaded. The base `EngineManager` reads nothing. `AlbiziaEngineManager` reruns `prepareComputation` and `parseResult` against the document's options. A parse failure is logged and the case stays unloaded. `showResults` and `export` both call it first.

Edge cases include a save to the bank's current directory, where `copyTo` copies nothing, and a case folder with no files. The test should compute, save to a temp dir, and reopen into a fresh `BDoc`. It should check that the case starts unloaded and that `DoModal` returns true. It should check that the risk matrix value for "M1" matches the original and that the UFI result for "C1" has 11 points.